In the home-feed tests, the helpers that sign in from a second phone (the colleague, or the same agent on another device) look up the server address only when they are called. A test that changes or clears that setting partway through then gets a second phone pointed at the wrong place, or at nothing. The address each test starts with should be the one these helpers use, wherever in the test they are called.

Today colleague() and me() in HomeAppTest each call System.getProperty("material.base_url") at the moment a test asks for another phone. That is usually mid-test, after the app has been driven for a while. Other tests in this round toggle the network (phone.net(false)), and that probably works by touching this same property. If so, any later read returns whatever the test left behind, not the real server. So I will read the property once in a @Before method, keep it in a private field, and have both helpers build OtherPhone from that field. JUnit runs the superclass's @Before methods first, so anything AppTest sets up is already in place when I capture the value.

I could instead make every test that changes the setting restore it, but that spreads the burden across tests and is easy to forget. Reading OtherPhone's address from somewhere else would touch more code. Capturing the value per test keeps the fix inside this base class. I am also moving the RecyclerView import so it sits in order. A test worth having goes offline, comes back, and then calls colleague(), and still reaches the server.